When the book cover download fails and produces no bitmap, the worker still creates or truncates the book's BookCover.jpg and leaves an empty file behind. The existing cover should be left untouched, and the failure should be treated like any other download error.

Right now `run()` calls `fragment.globals.downloadBitmapWithTimeout(url)` and goes on whatever it returns. It builds the cover path under `BookCover/<bookId>/` and opens a `FileOutputStream` on `BookCover.jpg`. Opening the stream creates or truncates the file. Only after that does the `image != null` check skip the compress, so a null bitmap wipes the previous cover and leaves an empty file. The existing comment even says so.

I want to reject a null bitmap right after the download by throwing an `IOException`. That way it goes down the same failure path the surrounding try already uses. The comment says a null from `getExternalFilesDir` throws and sends control there. I could move the null check ahead of the stream instead, but throwing keeps one error path. The catch that handles this probably needs a look to confirm it treats the exception like other download failures. The inner `image != null` check can stay. I'll update the comment to say a null image no longer reaches the stream. A test should check that a null download leaves an existing cover file unchanged.